The level-won test still carries its own copy of the headless start-up and the wait and key-press helpers that the other game tests already share through the common driver. It also wins the round by reaching into GameEngine with reflection to call the private finishRound(1), not through anything a player could do. I want this test moved onto the shared driver like its siblings, and I want it to win the round the way a player would, by entering the win cheat on the keypad. Then the test exercises the real input path, and fixing the helpers needs only one edit.

Today LevelWonTest starts Headless itself with the memory RMS, the system class loader and the GloftBLST jad. It defines its own DOWN and FIRE constants and keeps private copies of waitForScreen, waitForMenu and press. It walks from the splash screens to the main menu by hand, then presses DOWN and FIRE to open Game modes. Once the round is running it looks up finishRound on GameEngine by reflection, makes it accessible and calls it with 1. That works, but it skips the key handling entirely, so a broken cheat-code path would go unnoticed. The test also duplicates what GameDriver already gives CheatCodeTest and the others.

I'll make the test extend GameDriver and replace the opening with toMainMenu() followed by chooseMainItem(1). The existing comment describes that as the Game modes entry. I still need to confirm that chooseMainItem(1) lands on the same item that one DOWN and a FIRE used to. The three private helpers and the key constants go, and so do the imports of Method and Headless. For the win, I'll press the cheat sequence POUND, RIGHT_SOFT, POUND, RIGHT_SOFT and then KEY_0, which the game maps to finishRound(1). I'm not writing a wrapper just for it; a short loop over the key codes with a comment saying what it does is enough.

POUND is currently a private constant in CheatCodeTest. Both tests now need it, so it moves up into GameDriver next to KEY_0 and KEY_5, and CheatCodeTest drops its local copy. I could leave reflection in place and only share the helpers. But routing through keys is closer to what the job checks, and the only cost is some extra time, since each press in the driver holds and releases across frames. The existing one-second sleep before the cheat stays, so the round is actually polling keys before the first press. The sequence has to go through uninterrupted; an extra key in between would probably reset the cheat.

The assertions stay as they are. The test waits for screen 12 and checks that levelWon is set only after page 0 has been fully drawn. Then FIRE has to lead to loading screen 8 with GameEngine.stage one higher than before. If the cheat keys failed to register, waitForScreen(12) would hang until the 120-second timeout. That is an acceptable failure signal.